The hand-written deserializer in NtfyEventDto keeps its decoded values in locals named id2, time2, event2, topic2, title2 and message2. The trailing digit means nothing and makes the code harder to read and to check against the fields it fills. Several sibling serializers carry the same clutter, such as descriptor2, count2 and items2. Rename the locals so they match the field names, and give the serializers one consistent style. Decoding behaviour, the presence bits and the constructor call must stay exactly the same.

Today deserialize in NtfyEventDto opens a structure and loops over element indices until -1. For each index it stores a value in a suffixed local: id2 and title2 and message2 through the nullable read with z0_2.a, time2 through the long read, and event2 and topic2 through the string read. It ORs a bit into position (1, 2, 4, 8, 16, 32) for each one. At the end it passes position and all six locals to the constructor. The "2" suffix has no purpose. It probably just avoided some shadowing concern that does not exist inside this method.

This is a pure rename. Each local should take the plain field name: id, time, event, topic, title and message. I first need to check that none of these names already exists in the method. Only serialDesc, input, position and isProcessing are declared in the part I'm touching, so the plain names are free. Every read site and the constructor call need the same rename. The initial values stay as they are: null for the strings and 0L for time. I'm not restructuring the switch or renaming the obscure helpers such as r8.a_2 or z0_2.a. Their meaning is unclear, and touching them would widen the change beyond readability. The same rename pattern is needed in the other DTO serializers so the codebase stays consistent. In MatchesPageDto a comment mentions items2, and it has to follow the rename too.

No behaviour should change. Existing round-trip tests should still pass unchanged. One test worth keeping decodes a payload with fields missing and fields out of order, and checks that the presence bits and the defaults come out as before.